Several comments in NobilityHideSettingActivity refer to methods by short names such as w1(), j1(), M0() and J(). These names appear nowhere in the surrounding code, so a reader cannot tell which checks the comments mean. The comments should name the calls the code actually makes, so that each explanation lines up with the code right after it.

Three comments in this activity cite names that match nothing nearby. The first says the longer success toast depends on w1(), but the branch below it tests UserUtils.isMemberEmperor(). The second says each row's visibility depends on a VipMemberManager check for j1(), but the checks pass UserUtils.getGradeCode(), as in isLowAccess(UserUtils.getGradeCode()). The third says the explanation row depends on M0() and J(), which should be isOptionMysteryMan() and isMysterySkin(). I take those two from what updateMysteryEntryVisibility is meant to check. I still need to open that method and confirm it really reads those two, since only its call site is here.

This is a comment-only fix, so behaviour does not change. The simplest fix is to put the real call names in place and leave the sentences otherwise as they are. Rewording or moving the comments would blur the fix and risk changing what they claim. The related comments in the other activities and views get the same treatment for consistency. Nothing new needs testing; a build and a quick read of each comment against the code beside it are enough.